Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast and showToast2. This hides whether a message is short or long and is easy to get wrong. Each call should name its duration clearly, keeping the same display behaviour.

In TG2DetailFragment, the "暂未购买" and "暂未上线" branches call ToastUtils.showToast2 with a literal 0 as the duration. The same pattern shows up in RenWuActivity, the MoKaoing fragments, SecurePayInfo2Activity and other places, where 0 and 1 sit in that slot. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same and makes each call say what it means. I probably shouldn't change the ToastUtils signature to an enum or add overloads. That would touch every caller and the helper itself for no change in behaviour. The only thing to be careful about is mapping 1 to LENGTH_LONG and not to LENGTH_SHORT, as SecurePayInfo2Activity needs.

This file doesn't import android.widget.Toast yet, so I add the import, as RenWuActivity also needs. The other edited files may need the import too, and I should check each one. I should also confirm that ToastUtils passes the duration straight to Toast and doesn't read 0 and 1 in some other way. There is no logic to test. The check is that everything compiles and that toast durations look the same on screen.